The Robolectric test classes each carry their own copies of the same small helpers. Each one has its own two-step sign-in followed by loading "me", its own way of fetching a user's id from a bearer token, its own enter-key press, and its own view-tree and row walkers. Some tests even reach into another test class, as SearchTest does with DiscoverTest.rows. The copies are starting to drift, for example in whether "/v2/users/me" carries ".json". They should share one set of helpers so that tests stay consistent, shorter, and independent of each other's internals.

SearchTest currently signs in with TestApp.signIn followed by TestApp.loadMe. It borrows DiscoverTest.rows to turn a ListView's adapter into a list of row views, and it defines two private helpers of its own. The first, pressEnter, dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent to an EditText. The second, idOf, calls GET /v2/users/me.json with a token and reads user.id. ProfileTest and TimelineTest have their own versions of the id lookup and of find/texts. TimelineTest even wraps signIn plus loadMe in its own static signIn. This duplication is the whole problem. Nothing is functionally broken, but every class reinvents the same thing.

The fix is to move these helpers into TestApp, which every test already depends on, and have SearchTest call them there. I will use TestApp.signInAndLoadMe in setUp, TestApp.rows in place of DiscoverTest.rows, TestApp.enter in place of pressEnter, and TestApp.id in place of idOf. Once pressEnter is gone, the KeyEvent import in SearchTest is unused and goes too. I could instead keep DiscoverTest.rows as the shared home and have other tests import it. But a test class depending on another test class's static is exactly the coupling I want to remove. TestApp is the obvious neutral place.

On the id lookup, SearchTest and TimelineTest hit "/v2/users/me.json" while ProfileTest hits "/v2/users/me". I expect both forms reach the same endpoint, but I should confirm that before settling on one spelling inside TestApp.id. The same holds for the relationships path, where TimelineTest's follow uses ".json" and ProfileTest's relate does not. The enter helper must keep dispatching the same single ACTION_DOWN event pressEnter did. SearchTest asserts on what happens after enter, such as the result count staying 0 for "b" and the invalid-character toast for "c-t", so a changed key sequence could alter those outcomes.

Beyond SearchTest, DiscoverTest loses its rows and its sign-in pair. ProfileTest drops find, text, texts, onMyPage and relate in favour of static imports from TestApp. TimelineTest drops its signIn, follow, find, texts and row helpers. Other callers of the removed statics, for example anything still calling ProfileTest.find or TimelineTest.signIn, have to be found and redirected, otherwise compilation fails. The remaining private helper in SearchTest, rows(Activity, int), keeps its name but now delegates to TestApp.rows, so its callers are untouched.

The semantics of rows matter. The DiscoverTest version builds every position through list.getAdapter().getView(i, null, list), headers and footers included, and doesn't rely on what the ListView has laid out. TestApp.rows must behave identically. openSearchFromDiscover takes element 0 as the search bar header, and the result-row filter relies on header rows lacking the text view. Likewise signInAndLoadMe must leave my id stored exactly as the old two calls did. Tests like following from search compare followers via TestApp.id(token).

No new assertions are needed. The existing SearchTest cases are the check: the bobcat row click yielding TestApp.id(carl) as user_id, the enter-driven validation toasts and empty view, and the tagging chosen list. Those cases, along with DiscoverTest, ProfileTest and TimelineTest, should all pass unchanged against the shared helpers. That confirms the move changed no behaviour.